When the invoice result query reports on a red invoice, the order status always comes back as refunded, even when red invoice creation failed or is still pending. Refunded should be reported only when the red invoice was actually created successfully. Otherwise the application's own bill status should be reported, so callers don't treat failed reversals as completed refunds.

Right now, when the response is built, the check only looks at whether `resultBo.getInvoiceType()` equals "red". If it does, `rspBo.setOrderStatus` is forced to `PfscConstants.BillApplyInfo.BillStatus.REFUNDED`. Anything else falls back to `applyInfoPo.getBillStatus()`. That means a red invoice whose creation failed, or hasn't finished, is still reported upstream as refunded. The bill status written to the application row, which probably records the failure, gets ignored.

The narrowest fix is to also require `resultBo.getStatus()` to equal "create_success" before overriding, and to let every other red outcome use the application row's bill status like blue invoices already do. I keep the literal-first `equals` calls so a null type or status goes to the fallback instead of throwing. I'll update the comment to match. A test should cover a successful red result mapping to REFUNDED, and a red result with a non-success or null status returning the stored bill status. Whether "create_success" is the exact status string the invoicing side sends still needs a look.